The image selector screen and the image gallery fragment compare activity result codes against the bare literal -1, and the selector also reports success with it. Readers have to remember that -1 means success. The result handling should state its intent plainly and read the same in both places.

In ImageSelectorActivity, processActivityResult treats any resultCode other than -1 as a failure and launches cleanup work on the IO dispatcher. Later, once the camera temp file yields info, it calls setResult(-1, Intent()). ImageGalleryFragment has the same -1 comparison, and its log message already says "resultCode != Activity.RESULT_OK", so the code and the log disagree in wording. The value -1 is Android's Activity.RESULT_OK, so behaviour is correct, but the magic number hides the meaning. It also invites slips, such as confusing it with RESULT_CANCELED (0).

I'll use the platform constant Activity.RESULT_OK at all three sites, which means importing android.app.Activity in both files. I prefer this to a local constant because it is the standard name and matches the existing log text. Since the value is identical, there is no behaviour change. A test, if any, should only confirm that an OK result still proceeds and any other code still takes the cleanup path.